The grid that holds the shadow colours in the text editor's shadow tab is called `oldStyleGrid`. That name says nothing about what the grid is for and makes every tab listener confusing to read. Give the field a name that says it shows shadow colours, and update all the code and comments that refer to it.

Every tab listener toggles the same set of views, such as fontGrid, colorGrid, backColorPanel and shadowPanel. Among them, oldStyleGrid is the odd one out: it is the grid that receives shadowColorAdapter and is shown beside shadowPanel when the shadow tab is chosen. The class comments on the shadow icon listeners describe it as the shadow-colour grid. Naming the field shadowColorGrid makes it match its adapter and its panel, so I prefer a plain rename to adding a comment on the old name.

This is purely a rename, and no visibility or adapter logic changes. The new name has to reach both activities' field declarations, TextTabs.open for both overloads, every tab listener that hides the grid, and the test that asserts it is visible after a click on shadowColorIcon. That test should keep checking that the grid becomes visible and that tapping a cell sets textView's shadow colour. The test also needs a look at which dialog it dismisses, probably textDialog rather than colorDialog.